The home screen's banner carousel misbehaves once its row is bound more than once. Every rebind starts another auto-scroll loop and adds more touch handling next to the old ones, so the banners jump faster and more erratically over time. The loop also keeps running after the row scrolls off screen or the page's view is destroyed. Rebinding into the loading or empty state does not stop an earlier loop. A row hidden for having no data can stay hidden after banners arrive. Wanted: exactly one rotation while banners are on screen, none otherwise, and the row visible whenever banners exist.

Today `animateBannerEndless` builds a new `Handler` on every call, posts a fresh self-rescheduling runnable every two seconds, and calls `addOnItemTouchListener` with a new anonymous listener. Nothing removes the earlier runnable or listener, so each bind of `HomeBannerViewHolder` adds one more loop and one more listener on top of the old ones. The existing comment says this outright. The long-click listener is not part of the problem, because `setOnLongClickListener` replaces the previous one. The loop is also never tied to the view's presence, so it keeps posting after the banners leave the window.

The root cause is that the loop's state lives in locals inside one bind call. I'm moving the handler, the two-second interval, the current runnable and the current touch listener into holder fields. Each call to `animateBannerEndless` then starts by tearing down: it clears all handler callbacks, removes the stored item touch listener, nulls the runnable, and clears any plain touch listener on the recycler in case an earlier bind left one. Only after that does it build the new loop for `size > 1`. It stores the runnable in `autoScroll` and the touch listener in `itemTouchListener`, so the next bind can undo them.

For the window lifecycle I considered hooking into the fragment's lifecycle. The holder only receives a binding, though, and threading a lifecycle owner through the adapter is more invasive. An `OnAttachStateChangeListener` on `rvHomeBanners`, registered once in `init`, covers both cases: the row scrolling out and the page's view being torn down. On detach it removes all callbacks. On attach it reposts `autoScroll` if one exists, removing it first so the same runnable is never queued twice. Because the same runnable object is reposted, its internal `count` carries over and rotation resumes where it left off.

Edge cases. With zero or one banner the teardown still runs and `autoScroll` stays null, so attaching does nothing. The loading/no-data branch currently never touches the loop, so a holder rebound from data to loading would keep rotating stale banners. I'm calling `animateBannerEndless(0, …)` there purely for its teardown. Clearing everything with `removeCallbacksAndMessages(null)` on detach also drops any delayed resume the touch listener may have posted. That is intended, since attach restarts the loop anyway. The `Handler()` no-arg constructor is kept as it was.

Separately, the else branch's comment says the whole row is hidden once loading finishes with no data. That probably happens through the root view's visibility. When a holder is later rebound with items, only the shimmer and `clHomeBannerView` are adjusted today, so I'm also setting `binding.root` back to `VISIBLE` in the data branch. I should check how the hide path actually sets it to be sure the two match.

A test should bind the holder twice with several banners and check that exactly one scroll happens per interval, with a single item touch listener registered. It should detach the recycler and check that no further scrolls happen, then reattach and check that rotation resumes. It should rebind into the loading state and check that rotation stops. Finally, it should bind the empty-and-finished state and then data, and check that the root is visible.